In CallConnector, the UjetRemoteApi dependency is held in a field and constructor parameter named callTokenStore. The name suggests a token cache, not the remote API client it really is, which misleads readers. The name should say what the object is, with no change in behavior.

CallConnector takes a UjetRemoteApi in its constructor and stores it in a private final field called callTokenStore. The only use in the class is callTokenStore.createCallToken(callData.getId(), ...) when a call starts. The callback casts the result to VoipCredentials. The object is a general remote API client that happens to create call tokens. If the class later needs other API calls, the current name becomes misleading. I'll rename the field and the constructor parameter to api to match the type. I prefer this to something narrower like callTokenApi because it describes the dependency itself, not its one current use.

The field is private, so the rename stays inside this class. The constructor signature changes only in its parameter name, so callers passing the argument by position are unaffected. Behavior is unchanged, so no new test is needed. Existing tests that build CallConnector with a UjetRemoteApi and check that createCallToken gets the call's ID should still pass as they are.